The fields on DueTransactionRow have misleading names. The one called ledgerName actually holds the formatted due date, and the one called type holds the row's icon. Anyone reading the repeating-transactions dialog reasonably assumes the first text column shows a ledger name. The names should say what the fields really hold, and the dialog should behave exactly as it does today.

The DueTransactionRow constructor fills ledgerName with Formats.formatDate(dueDate), so the first text column in RepeatingTransactionsDialog is really a date. The type field is an IconFile that is passed only to SwtUiUtils.iconDescriptor to build the row image. Both names mislead. I want to rename them to dateText and icon, and rename the constructor parameter to icon as well. I am not reworking the row structure or adding accessors, because the fields are public and final, and renaming them is the smallest change that makes the code truthful.

The dialog's table loop uses both fields, so it has to switch to row.dateText and row.icon. The column order and values stay the same. I still need to check other readers of ledgerName or type, such as subclasses of DueTransactionRow or other views, since the old names will stop compiling there. A test should confirm that the first text cell of each table item shows the formatted due date and that the icon is unchanged.